The registration screen keeps track of which tab or page is showing in more than one activity field: the page-flip buttons update one field, while the submit and "under construction" handlers read another. These can drift apart, so pressing submit may act on the wrong form. There should be a single shared notion of the current tab that every listener reads and writes.

Right now SubmitRegisterClickListener2 and UnderConstructionClickListener choose their behaviour from activity.registerType. The next/previous page listeners check and set activity.step and then call showStep(), and the other request builder checks it. Both fields mean the same thing: 0 is the mobile form, 1 is the UnionPay card form. But the flippers only assign step. Unless something else in the activity probably keeps registerType in step, submitting after a flip reads a stale value. That could show the "银联卡注册正在建设中" toast on the wrong page, or build the mobile params with cerno and agentpersonId when it should not. Mirroring one field into the other would also work, but that leaves two sources of truth. I'd rather collapse them into one field, tabIndex, and rename showStep to updateTabStyle so the name says it restyles the tab headers.

Every reader and writer has to move together: this submit listener, UnderConstructionClickListener, the three page-flip listeners and the other params builder. In the activity itself, the field declarations, any tab-header click handlers and the renamed method still need a look, and nothing should keep referring to registerType or step. The branch structure and conditions in onClick stay as they are; only the field they read changes. A test should flip forward with NextPageClickListener4 and then submit, expecting the UnionPay toast. It should then flip back with PreviousPage1213ClickListener and submit, expecting a request whose params include cerno and agentpersonId.